BGService treats this web client like its other clients: it sets a scan span and calls start. The client offers neither. Each request should wait for its reply as long as BGService's scan span says. It should wait 30 seconds when no span is set.

Right now the POST helper opens an HttpURLConnection with a fixed 15000 ms connect timeout and a hard-coded 30000 ms read timeout, so nothing outside the class can change how long a request waits for its reply. BGService probably already calls setScanSpan and start on this client the same way it does on its other clients, and those calls have nothing to land on. I'll keep the read timeout in a field that defaults to 30000, so behaviour is unchanged until someone sets a span. setScanSpan writes that field and the POST helper reads it instead of the literal. I make it volatile because BGService may set it from a different thread than the one running a request. start stays empty, since requests run when they are made and there is no loop to kick off.

The connect timeout stays at 15000 regardless. HttpURLConnection treats a read timeout of 0 as waiting forever and throws on a negative value, so the spans BGService passes still need a look. A test should check three things: a fresh client uses 30000 ms, a client given a span uses that value on the next request, and start changes nothing.